The reminder cards in the reminder conversation screen need to follow the reworked message-card model and the shared attachment cache. The other card adapters (OTP, reminder summary, promo coupons) are moving to that cache and to the new field names, and this adapter has to move with them or it will not build. The cards should still look the same: the sender's avatar and display name when the cache knows them, the default avatar and raw sender otherwise, the billed month, the SIM slot, the optional due date, and a working "view detail" action.

Today the reminder view holder gets the app context from `AppHolder.instance` and reads the contact entry from `appContext.contactCache`, keyed by `reminder.address`. With an `AttachmentInfo` hit it shows `thumb` as the avatar and `contentType` as the title. Otherwise it shows the default avatar drawable and the raw address. The rest of the binding reads `originalMessage`, `timeMillis`, `slotId` and `secondaryInfo` from the reminder. The detail button passes those same fields into `ActivationManager.openMessageDetail` with an extra `null` argument.

The reason for the change is that the reminder model and `AttachmentInfo` now use new names. The sender is `sender`, the text is `body`, the time is `timestamp`, the slot is `simSlot`, the secondary value is `dueDate`, and the bitmap field is `thumbnail`. Contact and merchant lookups also now go through the shared `CacheStore` singleton and its `getValueFor`. The coupon adapter and the card list adapter are moving to resolve their titles that way, so I do the same here and keep the behaviour the same across all card types. I don't want to keep a per-adapter cache on the app context. `openMessageDetail` probably lost the parameter that the `null` filled, so I call it with one argument fewer. I still need to check that signature so the remaining arguments line up in order: view, button, content, body, timestamp, slot, and the two flags.

The main edge case is that `CacheStore.instance` can be null, for example before the store is set up. I treat that exactly like a cache miss, so the card falls back to the default avatar and uses `reminder.sender` as the title instead of crashing. I keep the rest of the logic as it is. The billed month is the month before the message, and January wraps to index 11. The slot indicator gets `simSlot + 1`. The due-date column, divider and value view become visible only when `dueDate` is non-empty. The `appContext` local stays where it is, and I need to check whether anything further down still uses it now that it no longer feeds the lookup.

This file can't change alone. The reminder model class has to expose the renamed fields, and `AttachmentInfo` has to expose `thumbnail`. The card list and coupon adapters need the same rename and the same cache switch. `LocationItemView` picks up the renamed `locationAddress` and `message` on its part. Every caller of `openMessageDetail` needs to match the new parameter list.

A test should cover three cases: a cache hit that shows the bitmap and `contentType`, a miss that shows the default avatar and the sender, and a null store that behaves like a miss. A January timestamp should produce the December label, and slot 0 should show as 1. An empty `dueDate` should leave the extra column hidden. Tapping "view detail" should pass `body`, `timestamp` and `simSlot`.